Activity launchers across the app carry unclear numbered names such as start4, start8, start9 and start15, so each one must be looked up before calling it. Each activity's static launcher should simply be called start, with the same parameters and behaviour, so callers read uniformly.

CommunitySquareDetailActivity launches itself through a static start4(context, pageId, communityId). It builds an intent with LogUtils.createPageIdIntent(pageId), sets the class, and puts communityId under communityIdExtra. The digit in the name says nothing about what the method does, and other activities follow the same pattern: start2, start8, start9 and start15. Since every activity owns its own static method, a plain start cannot clash between classes. I will rename in place rather than add a start that delegates to the old one. Keeping both would leave the numbered names alive.

The body stays untouched, so page-id tracking and the extra key behave as before. The javadoc on communityIdExtra names start4, so it has to follow. Every caller of start4 elsewhere still needs a look and an update, or the build breaks. The renames in the other activities need the same treatment, including the comments that mention the old names. A test should check that start still sets the target class and carries communityId under communityIdExtra.